The short-video share code still writes to the old per-type payload fields on ShareData. It sets shareExtra for link, topic JSON and text payloads, and extraInfo for the sender. The share core now exposes a single payload field and renames the sender info. This holder has to follow that API, or it stops compiling and sharing from short videos breaks for every channel.

Today the share method in BaseShortVideoViewHolder picks a payload by channel. For the first branch it builds a ShareLinkInfo from the footer's pageScheme and the share URL. For chat room and friend it builds a topic JSON and fills ShareData.ExtraInfo with the role uuid, the scene name and the app id. For every other channel it uses a TextExtra with the URL. Each payload goes into shareExtra. The share core has consolidated its payload fields into a single `extra`, and the other callers already switch to it: coverUrl becomes thumbUrl, and textExtra and imageExtra become `extra`. So I move this file to the same model and keep the same objects per branch.

I could wrap the payloads in a new type, but the other call sites simply assign the existing objects, so I keep it a straight rename. Sender data becomes `sender` with ShareData.SenderInfo, passed the same three arguments. extraJson and shareType stay as they are. Roles that are null still give empty strings. The channel handlers now need to read `extra` with the right type for each branch, which probably needs a check elsewhere.